When the music file for a practice exercise is missing from local storage and nothing fetches it, the download/loading screen stays open indefinitely with no feedback. Instead it should show the message "文件不存在" and close, without starting the practice screen, so the user is not left staring at a spinner.

In PracticeDownLoadFileActivity, the code that checks the local music file only handles the case where the file exists. A wrong format reports "音频格式错误" through listener.onError. When the file is absent, nothing happens: no error, no completion, so the activity stays on its loading state. The fix is to add the missing branch and call listener.onError("文件不存在") there. That reuses the existing error path, which already shows a toast and closes the activity, so I don't need a separate close path.

That check probably runs off the main thread, since it sits inside a try/catch around file work. onError currently calls showToast and closeActivity directly, which is unsafe from a worker thread. I'll wrap both in runOnUiThread. That also covers the format-error and exception paths.

The test builds the activity with an exercise whose backdrop is "ex4_missing.wav" and no URL. It should wait until isFinishing, then check that the latest toast is "文件不存在" and that no next activity was started. The existing retry test already has the no-started-activity check.